When a user taps a call button, the app first asks for the phone-state permission. Often it then refuses to open the dialler, even though the dialler needs no permission at all. This blocks people who decline, and it asks for access the app doesn't use. Tapping call should open the dialler straight away, with no prompt.

In HomeFragment the dial button's listener sets mCallPhoneAction to Intent.ACTION_DIAL. It then checks READ_PHONE_STATE with PermissionUtils and only calls toCall() if that permission is already granted; otherwise it requests the permission under REQUEST_PHONE_STATE. ACTION_DIAL only opens the dialler with the number filled in, and it needs no runtime permission. So the check does nothing useful and can stop the call entirely. I'll make the listener call toCall() directly. I'm not swapping in a different permission, because dialling needs none.

The permission-result handler still exists for the request code and still calls toCall() when the result is granted. Its rationale check names READ_PHONE_STATE, though. If any request still reaches that handler, it is probably for CALL_PHONE, so I'll point the check there. The same gate appears in AppointmentListToSellerFragment, ContactUsActivity and OrderDetailsActivity, so each of those now dials directly, and their PermissionUtils imports go if nothing else uses them. Tests should confirm that tapping the phone button starts an ACTION_DIAL intent with the right tel: URI when no permission is granted, and that no permission request is made.